The water-cups preference flow no longer builds against the current preference-key model. Preference keys are now generic and each kind carries its own typed DataStore key, but this flow still treats the key as non-generic and reads every kind through one untyped key field. I want it to read the right typed key for generic, JSON-string and string-set preferences, keeping the current fallback-to-default behaviour, so the repository compiles and cups settings still load.

WaterUseCupsFlow takes a raw PreferenceKey and, for each Preferences snapshot, branches on the key kind. It reads with explicit type arguments such as value.get<Boolean>(key.key), and it uses key.key for every branch. For StringKey it parses the stored text with Gson as a Boolean. For StringSetKey it reads a set and falls back to key.defaultValue. PreferenceKey is now generic, and its variants expose separate typed fields: key2 for the string key, and key3 with defaultValue3 for the string set. The file also needs the DataStore Preferences import. As written, the flow does not match that shape.

I will take PreferenceKey<*> and read with indexed access on the typed keys: key.key, key.key2 and key.key3, plus defaultValue3 for sets. The typed keys carry their own value types, so the manual type arguments go away. I considered keeping an untyped read with casts, as CupsForDayFlow used to do. That throws away the type safety the new keys give, so I prefer to index directly. WaterUnitMlFlow, PreferenceBooleanFlow, ObservedMotivationFlow and CupsForDayFlow get the same treatment, and I will probably check any other callers that still pass a raw PreferenceKey.

Behaviour should not change. A missing value falls back to the key's default. A stored string that Gson turns into null also falls back. Only IllegalStateException during parsing is caught, so other exceptions still reach the collector. Any non-Boolean result, such as a string set, is emitted as null. Tests should cover these cases: a stored and a missing generic Boolean, a JSON "true" string, a string that is absent, and a string-set key, which should emit null.